Several Robolectric test classes repeat the same two setup steps. Each one starts Coil's content provider by hand and signs the seeded user in through the login use case. The copies have drifted: one looks the provider up by class name with an unchecked cast and no authority, and some check the login result while others don't. I want one shared way to do both steps from the common test base, so every test signs in and starts Coil the same way.

Right now SubmissionTest's `signIn` is a `runBlocking` body. It grants camera and storage permissions, calls `Robolectric.setupContentProvider` for `CoilContentProvider` with the authority "com.quarivel.khabbir.coil", and asserts that `executeLogin("user@mail.example", "Password1")` succeeds through `app.kodein.direct.instance<LoginUsecase>()`. HomeTest, ProfileTest and the `signedInHome` helper each do their own version of this. HomeTest reflects the provider class through `Class.forName` with an unchecked cast and passes no authority. The rest fetch `KhabberApplication` from `RuntimeEnvironment`. Each copy brings its own imports for kodein, the coroutines runtime and the login use case.

I'll put two helpers on `AppTestBase`. `startCoil()` registers the provider with the explicit authority. `signInSeededUser()` runs the login in `runBlocking` against the application from `RuntimeEnvironment` and returns `success`. Returning a Boolean instead of asserting inside keeps both usages working: `signIn` here and in HomeTest asserts on the result, while ProfileTest and `signedInHome` just call it. Once the coroutine sits inside the helper, `signIn` no longer needs to be a `runBlocking` expression and becomes a plain block. That does not change what the `@Before` method returns, since `assertTrue` already made it return Unit. The now-unused imports go: `CoilContentProvider`, `LoginUsecase`, `runBlocking`, `direct`, `instance`. The permission grant stays local because only this test needs it. The existing tests are the check: submission, home and profile flows should still pass, and HomeTest now gets the provider registered under the same explicit authority as the others.